In the SpriteSheet loader, a few assignments carry redundant casts: a cast of null to byte[][] and short casts on values that come from readByte. They add noise to code that is already dense. Remove them without changing what gets loaded, so the parsing reads more plainly.

The SpriteSheet constructor resets rawFrames by casting null to byte[][], which does nothing, because null can be assigned to any reference field. While parsing, it reads single bytes with readByte and casts them to short before storing them in cellLists and frameTags. Since both arrays hold shorts, a byte already widens to short implicitly. The cast changes nothing: readByte returns a signed byte, and widening it to short keeps the sign the same way the explicit cast does. So negative values stored in cellLists[j][3 + n] and frameTags[n3][1] stay exactly as they are now.

I am only dropping the casts. I am not reworking the reads and not touching the comment about load failures leaving the tables half filled. Behaviour should be identical. A test that loads a known .spk resource should show the same frames, cellLists and frameTags contents before and after, including any negative byte values. Other files may get similar cleanup, but they still need a look on their own terms.